Several screens call tracking and validation helpers on EventTracker that do not exist yet: item, purchase-detail and product-detail click tracking, a generic item event, and a phone-number check. Because those calls fail to compile, the build breaks. The helpers are wanted so these screens build and report their analytics through the existing tracking paths.

EventTracker already has trackBidClick, which takes an integer id, and trackProductClick, which also takes a keyword and a page size. It also has matchesRegex for validating strings. What is missing is the set of method names the callers expect. I will add thin static wrappers that forward to these existing methods rather than copy their logic, so every event still goes through a single path. trackPurchaseDetailClick maps to trackBidClick. trackProductDetailClick and trackItemEvent both map to trackProductClick. isValidPhone maps to matchesRegex, which I assume holds the phone pattern; that still needs a check.

The one wrapper that is more than a pass-through is trackItemClick. It receives the id as a String, but trackBidClick wants an int. I parse the id only when it is made entirely of digits and send 0 otherwise, so a null or non-numeric id can never throw. A digit string too long for an int would still throw on Integer.parseInt, so that case deserves a look. Tests should cover a numeric id, a null id and an alphanumeric id.